The width logic in the suggestion row of AssocSearchAdapter is hard to follow because its local variables have meaningless names: firstWidth, width1, paint1, m, mar and cwidth. The code caps the label width and then fits as many tags as possible into the space left over. Anyone changing that arithmetic has to reverse-engineer what each variable means. Please give these locals names that say what they hold, so the layout math can be read at a glance. Behaviour must stay exactly the same: the same measurements, the same thresholds and the same tags shown.

The bind code for a suggestion row does two width calculations. First, a Paint set to 14sp measures markKey plus lastContent. The TextView's width is reset to wrap content, and if the measured text is wider than the screen width minus 85dp (with an icon) or minus 52dp (without one), new LinearLayout params are set with the width capped at that limit. Second, it clears llTags and measures the label again. It adds 32dp when there is an icon, subtracts that label width and 58dp from the screen width to get assocWidth, then switches the paint to 12sp and walks the tag list. The first tag costs its text plus 16dp. Later tags cost their text plus 16dp plus 8dp. A tag is added only when its cost is strictly less than the remaining assocWidth, and its cost is then subtracted.

Nothing here is broken. The problem is readability. Names like firstWidth, width1, paint1, m, mar and cwidth hide what each value stands for. "firstWidth" suggests there is a second width, and there is none. "m" could mean anything. "mar" is only half a word. The comments already explain the intent, but the names work against them, so a reader keeps mapping one to the other.

I'll rename them by meaning. firstWidth becomes textWidth, and width1 becomes maxWidth in both branches, since it is the cap. paint1 becomes tagPaint, although it measures the label at 14sp before it is switched to 12sp for tags. The name fits its main use, and I accept that small mismatch rather than splitting it into two Paint objects, which would change more than a rename should. m becomes labelWidth, mar becomes tagMargin, and cwidth becomes tagWidth. I considered also naming devide (spelling and meaning) and the 28dp height, or pulling the repeated dp constants into named fields. That would widen the change and add new members. The task asks only for clearer locals, so I'll keep it to renames and leave assocWidth, devide and height as they are.

The edge cases are mostly about not changing behaviour by accident. Both if/else branches declare their own maxWidth, and that stays legal because each is scoped to its block. The nullable Float labelWidth keeps its boxed type, so the arithmetic and unboxing stay the same. The strict less-than comparison stays, so a tag that exactly fills the remaining width is still skipped. tagWidth must still be reset to zero each iteration and still include the gap before the comparison and the subtraction. Every use of each old name has to be replaced, including the margin set on non-first tags and the final subtraction from assocWidth. A missed reference would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside this method needs to change, because all the renamed identifiers are locals. I'll still search the file for leftover references, and for comments that quote the old names, before finishing.

A test worth having pins the behaviour on both sides of the rename. With a fixed screen width and density, a long label should get its layout width capped at the screen width minus 85dp with an icon and minus 52dp without one. A tag list where a middle tag is too wide should show that it is skipped while a shorter tag after it is still added. Non-first tags should carry an 8dp start margin. It's probably easiest as an instrumented or Robolectric test that inspects llTags' child count and the layout params.